During board initialisation, relocating a movable jewel can hang: if every possible swap partner creates a match, the search for a partner never stops. Initialisation should always finish, leaving the jewel where it started, so the game cannot freeze while setting up.

Today `relocateAll` walks every cell from `CCMaze.startRow`/`startCol` to `rowEnd`/`colEnd`. For each movable jewel it loops while `findNextCandidate(R, C, resume)` returns true. Each pass swaps with the found partner through `swapJewelsAnimated` and checks `isMatchAt` at both ends. The doc comment says failed swaps are undone. The loop has no limit of its own, so it ends only when `findNextCandidate` returns false. That candidate search probably wraps around the board when resuming, and then it never runs out. On a board where every partner forms a match, the loop spins forever.

I'll add a local `tries` counter and stop after 80 attempts. That is the cell count I'll state in the doc comment, so each cell gets at most one turn as the starting point. I could change `findNextCandidate` to detect its own wrap-around instead, but its resume behaviour may be relied on elsewhere, so a local cap is less risky. When the cap is reached, the last failed swap has already been undone, so the jewel stays put, as the comment promises. I'll update the comment to mention the limit. A test should build a board where every swap creates a match and check that `relocateAll` returns with that jewel unchanged.